The Kotlin bindings in package dev.belnetor spell out fully qualified names such as dev.belnetor.IEmbeddingBackend and kotlin.String, even inside the same package. That makes the API noisy to read and to review. The public signatures should read like ordinary idiomatic Kotlin, with no change in behaviour.

EmbeddingBackendBridge keeps a private MutableMap of registered backends keyed by the name each backend reports. Its register and getAll signatures write out dev.belnetor.IEmbeddingBackend even though the object already sits in package dev.belnetor. The same habit shows up in the neighbouring files: the adapter, the metadata data classes, Entity and EntityCategory.Custom all use kotlin.String, kotlin.Int and kotlin.Float, and the adapter writes kotlin.collections.List. None of this qualification is needed. Same-package types and kotlin.* types resolve without it, so I can use the short names and leave the logic alone.

The one thing to check is that nothing in the package declares its own String, Int, Float, List or Unit. If something did, a short name would bind to that type instead. A quick search for such declarations settles it. In the adapter I also drop the explicit Unit return types on initialize and shutdown. Expression bodies infer Unit from the wrapped call, so the signatures stay the same. A test only needs to confirm that everything compiles. It should also check that register, and getAll returning a copy, still behave the same. Ideally a binary or API check shows that the public signatures are unchanged.